When the special list's request comes back with an error other than "ok", the fragment shows a toast and requests the same URL again, and it does so every time, so a persistent failure loops without end. Each load should get at most one retry. After that, the list should stop showing its loading state, and a failed load-more should not leave the page counter advanced.

Right now the case 0 branch of mHandler treats any message other than "ok" as an error. It toasts it and immediately calls NetDataHelper.getJSONArray with the same url. If the server keeps failing, the reply lands back in this same branch, and the loop never stops. The branch also always calls footerHiden, even when the request came from a pull-to-refresh. So after a failed refresh the header probably stays visible.

I'll add a boolean, isre, that loadData resets to false whenever it builds a fresh url. The first error sets it and retries once. A second error does not retry. Instead, if the request was a load-more (refreshFoot) and page is above 1, I decrement page so the next scroll asks for the same page again. I chose a one-shot flag over a retry counter or a delay because a single retry is all that's wanted. Then I hide the footer or the header depending on refreshFoot, and call setIsRefreshable(false).

One thing still needs a look: the "ok" path also goes through that hide and setIsRefreshable call. A test should check that two failures in a row cause exactly one re-request, that page goes back down after a failed load-more, and that the header is hidden after a failed refresh.